The utility that captures a layout as a bitmap is called BannerAdLoader, and its own doc comment admits the name is misleading. Every screen that snapshots a composed face layout reads as if it loads ads. Give it an accurate name so readers aren't misled.

In this activity the field layoutCapture is typed as BannerAdLoader and built with the activity and the save_image view. Its only job is turning that view into a bitmap. The class comment says "Despite its name, it captures a layout as a bitmap", so the problem is only the name. Nothing here is about banners. The real ad loading probably goes through AppUtils.loadBannerAd, which makes the old name more confusing still. I'm renaming the class to LayoutToImage rather than adding a new wrapper, because a wrapper would leave the misleading type in place. The constructor signature and captureLayout stay the same, so callers only change the import and the type name.

Other callers need the same edit, including VideoCreateActivity and TwoFaceActivity, and I should search for any I've missed. This is a compile-level change with no behavior difference. The build passing is the main check, along with confirming that saved images still come out the same.